The row content builders still use the old lazy-list receiver and item helper. Elsewhere those names are being renamed to the Lazy-prefixed forms. Until the row content uses the new names, it won't compile against the renamed lazy package. Selection must keep reaching every cell as it does today.

LazyRowItemsContent's invoke casts its receiver to ListScope and checks it against "$this$LazyRow". It then calls ListScope.itemsDefault with count and a ComposableLambdaImpl keyed -81332407 that wraps a fresh ItemCell(items, selectedIndex, itemContent). The lazy package is moving to Lazy-prefixed names, so ListScope becomes LazyListScope and the defaulted static helper becomes LazyListScope.items. ItemRowContent, LazyColumnContent, QuestionItems and ListContent get the same rename, along with the ListState, ItemScope and staggered-grid types. I'm doing a straight rename, not adding aliases, because keeping the old names would mean maintaining two parallel APIs.

Nothing else should change here. The receiver null check, the lambda key, the count argument, and building a new ItemCell on every invoke all stay as they are. That last point matters so that changes to the selection still reach every cell. Other callers of the old names in files I haven't checked still need a look. The PaginationCellTest should keep asserting that ItemCell renders correctly when invoked with LazyItemScope.INSTANCE.